The mini-app message list crashes when a message has no push info attached. Binding such a row dereferences the push info to fill the title, summary and detail link, so the screen dies instead of showing the message. Such rows should render with empty title and content and no detail link. Separately, the "more messages can be loaded" footer sometimes stays invisible on a recycled row. It should reliably appear.

In the message branch of the bind logic, `pushInfo` is used directly in `pushInfo.getMiniAppPushInfoContTitle()`, `getMiniAppPushInfoSummary()` and `getMiniAppPushInfoUrl()`. When the message carries no parsable push payload, `pushInfo` is probably null, and that throws. I guard each use inline. Title and content get an empty string when `pushInfo` is null, and `txtDetail` is hidden when either `pushInfo` is null or its URL is empty. Setting the text explicitly matters, rather than skipping the calls, because the holders are recycled and would otherwise show a previous message's title. An early return would also skip the date, divider and read-state handling, which still apply. `txtDate` and `txtMsgTime` depend only on `message`, so they stay as they are.

For the footer, case 1 sets `rootLayout`, `loadingLayout` and `emptyLayout`, but never the holder's `itemView` itself. Another footer state probably hides `itemView`, and a recycled holder then keeps it hidden even though the inner layouts are visible. So case 1 sets `itemView` to VISIBLE too. A test should bind a message with null push info and check there is no crash, empty texts and a hidden detail. It should also bind a footer in the hidden state and then in case 1, and check the row is visible.